In the self-menu flow, the running order total is wrong. Each time an item is added, the total shows only that item's price instead of the sum of everything in the order. When an item is deleted, only one unit's price is subtracted, even if the item's quantity is greater than one. The total posted to the rest of the app should always match the items actually in the order.

Right now, when an item is added under `from` equal to "self_menu", `totalPrice` is assigned `Double.parseDouble(menuItemes.getPrice())` and then posted as a `PriceModel` through EventBus. Because this is an assignment, the posted total is simply the latest item's price. I want it to accumulate instead. `totalPrice` is a shared field, so it may still hold a value from an earlier order. I reset it when `orderItemsModels.size()` is 1, which is the first item after the add, and otherwise add the new price to it. This relies on the list being empty at the start of a new order; that assumption probably needs a check against wherever `orderItemsModels` gets cleared.

On delete, the code subtracts only `getUnitPrice()`, which undercounts when the entry's quantity is more than one. I multiply by `Integer.parseInt(getQuantity())` and keep the reads before the removal, since the removal drops that entry. If the quantity string is not numeric, `parseInt` will throw, so that is worth a look. Tests should check that adding several items posts their sum, that a fresh order starts from zero, and that deleting a quantity-3 entry subtracts three times its unit price.